The generated enum-style classes nested in MenuButton (Toggle, SensitivityStatus, Type) wrap their cast in valueOf(int) in an extra, redundant pair of parentheses. The wanted outcome is plain single-cast expressions, matching the cleanup in the sibling interfaces. Behaviour should not change. This is only about readability and consistency.

Each valueOf(int) in MenuButton looks the value up in getEnumIndex().find(value), casts the result to its own type, and returns it if non-null. Otherwise it returns a new instance built from the int. The cast sits inside an extra outer set of parentheses that does nothing. In Java a cast binds looser than the method call chain it precedes, so here the whole chain is the operand either way. So (Toggle)Toggle.getEnumIndex().find(value) parses the same as the wrapped form. Dropping the parentheses changes nothing at runtime.

The same tidy-up is being made in ObjectPreferences, MenuBarManager, SessionUserInterfaceUI and SessionVisualizationShade. Style should stay uniform across these nested classes. I'll leave the null-check fallback and the comment about repeated lookups returning one object alone. No new test is needed beyond what already covers valueOf. If anything, a test should check that two calls with the same int return the same instance, and that an unknown value still gets a fresh object.